Long-pressing a row in the shared recycler adapter runs the long-press action, but the press is not consumed, so a plain click on the same row can follow it. Rows with both actions, like withdraw accounts, then do both. A long press should only trigger the long-press action.

Today the adapter's long-click listener calls onItemLongClickListener.onItemLongClick and then returns false. That tells Android the event was not handled, so the view's normal click can fire as well. For a row where long-press deletes and tap selects, this is wrong. The fix is for the listener to return true, which consumes the long click. I don't want each screen to work around this. The adapter owns the listener, so one return value fixes every list. While I'm in this file, two smaller bugs need fixing. addReDatas should notify an insert of exactly the rows appended, starting at the old size. Right now it reports a change over len rows. In a staggered grid, full-span should depend on the header view type, not on whichever view sits at position 0.

The wallet test for deleting a withdraw account already long-presses the first row of mRecyclerView. It should now assert that performLongClick returns true, which proves the long press was consumed. It should then check, as before, that the account disappears from the list and from the store.